When CrashReporter is built without a handler to forward to, it currently ends the process itself. Any default uncaught-exception handler already installed is skipped. The wanted behaviour is that the crash still reaches that existing default handler, so other crash handling keeps working. The process should end only when there is no handler at all.

The CrashReporter constructor stores the handler it is given in `next`. Judging by the class comment, a null `next` means the process is ended after the trace is logged and ErrorActivity is shown. Callers that pass null lose whatever default handler was installed before the reporter replaced it. That handler might be the platform's default or one set up by a test host. The simplest fix is in the constructor: when `next` is null, read `Thread.getDefaultUncaughtExceptionHandler()` at that moment and store it. It has to be captured before the reporter installs itself. Otherwise it would forward to itself and recurse, so I still need to check the order at the call sites.

I prefer this to changing `uncaughtException`. The fallback is resolved once, and the existing null check there still covers the case where there is neither a given nor a default handler, so the process still ends. The class comment needs to say this. A test should cover three cases: a null `next` with a default handler already set forwards the exception to that handler, an explicit `next` still takes priority, and no handler at all still ends the process.